In the product picker dialog, search results and the hot-goods list can end up wrong. If a user runs a new search while an earlier search request is still in flight, the late response gets appended to the new search's results. Switching to the hot tab can fetch with a stale page number. Tapping retry on the error view restarts at page 1 but keeps the old rows, so items show up twice. Each list should show only rows that belong to its current query, from page 1.

Right now loadData fires a request and, in the callback, decides where to put rows only by mCurrentType. For GOOD_TYPE_SEARCH it adds the returned goodlList to mSearchAdapter and updates pull-to-load. Starting a new search resets mPage to 1 and clears mSearchAdapter. But nothing ties a response to the search that issued it, so a slow reply from an earlier keyword lands in the fresh list. I'll keep a counter that goes up each time a new search starts. loadData copies it into a final local, and the search branch of the callback applies results only when that copy still equals the field. Cancelling the HTTP call would also work, but whether the request layer supports that still needs a look. A sequence check is local and cheap. I'm leaving the hot branch alone here, since it isn't keyword-driven.

Two smaller resets go with this. When the hot tab is chosen and mHotAdapter is empty, the code calls loadData without resetting mPage. After paging through search results, mPage could be 3, so the first hot request would skip pages. Setting mPage = 1 there fixes that. In onLoadClick the retry already sets mPage to 1 but keeps the current adapter's rows, so a retry after a failure on a later page re-adds page 1 on top of them. Clearing whichever adapter matches mCurrentType first avoids the duplicates.

A test should start search A, then search B before A returns, deliver A's response, and assert that mSearchAdapter holds only B's rows. It should also check that a retry leaves no duplicates, and that entering the hot tab after paging a search requests page 1.